The catalog's scoring scheme is stored and passed around under the name "accessRights". That includes the catalog model's field and constructor parameter, the copy path, the setter parameter, and local variables in the scoring options dialog and the multiple-choice editor's validation. The name suggests permissions, not how points are awarded, and it misleads anyone reading the validation rules. The code should consistently call this value the scoring scheme, with no change in behaviour.

In QuestionCatalogModel the Choice that decides scoring lives in a field called accessRights. The constructor takes it under that name, the copy method forwards it, and getScoringScheme/setScoringScheme read and write it. The public accessors already say "scoring scheme", so only the internal name is wrong. Callers repeat the mismatch: KlausScoringOptions and ExamMultipleChoiceEditor put the result of getScoringScheme() into locals named accessRights. They then ask it awardsHalfPoints(), requiresOnePointPerAnswer() and supportsKprim(), which are plainly scoring questions.

I'll rename the field, the constructor and setter parameters and those locals to scoringScheme. I'll keep the public accessor names, since they are already right and other code calls them. The constructor's parameter order stays the same, so positional callers don't break. The copy keeps passing the same object, just under the new name. Nothing changes in what the half-points, one-point-per-answer or Kprim checks do. There may be other spots that still say accessRights for this value, such as other editors or persistence code, and those need a look. There is no new behaviour for a test to pin down. Existing tests of the points validation and of catalog copying should pass unchanged, which confirms the rename is purely cosmetic.